The array's block cache misbehaves in two ways. Its line count is sized as if every element were one byte, so arrays of larger elements use far more memory than the configured maximum allows. Also, writing through an element handle whose block has already left the cache can be lost or can undo other edits, because the block may have been reloaded since. Cache sizing should respect the memory limit, and every write should persist.

The constructor computes the block budget as maxMemory >> BSB, which counts blocks of one-byte elements. Yet each block buffer takes (elementSize << BSB) + BSO bytes, so with element size 8 the cache can grow to roughly eight times the limit. I'll divide maxMemory by elementSize << BSB instead and fix the example in the comment so it states element size 1. The rounding up to a power of two and the lower bound of MAXLINE lines stay as they are.

The second problem is in setDirty. When a handle's block is detached (evicted), it calls b.flush(), writing the whole stale block to storage. If the block has since been loaded into the cache again, that live copy does not see the change, and when it is flushed later it overwrites storage and the write is gone. If the live copy holds other edits, the full-block write from the detached copy also ignores them. So rather than writing to storage, I'll get the current cached copy with ensureBlock(bi), copy just element ib into it and mark that copy dirty. The detached block then never touches storage again, and the normal flush path takes care of the edit. ensureBlock may load the block or evict another one, which should be fine since it is the usual path. The comment in detach about what a detached block does on setDirty needs updating too. Tests should check that an allocation with a larger element size stays within the line budget. They should also check that an edit through a handle whose block was evicted and then reloaded and changed elsewhere keeps both edits.